The review form's view model gets its data from `ReviewRepository`, but that class is an empty binding. Loading an existing review, either by order or by review id, is only possible through `ReviewRepository2`. The form needs its own repository to fetch the review specification and an existing review, so that editing a review (one opened with a review_id) can load what the server has stored.

Today `ReviewRepository2.fetchReview` calls `api.reviewService.fetchReviewResponse` with `target.service`, `target.category`, the order id and the request. It converts the review through `NatMultiplier.convert` and submits a `ReviewCarrier` to `reviewChannel`. If `sortOrder` is non-null, it then delays through `delayHolder.delayer` with a `DelaySpec` built from it. `fetchReviewById` fetches by service and review id, then submits a `ReviewLookup(guid, reviewId)`. `ReviewSpecViewModel` takes a `ReviewRepository` as `navigator`. So the fetches belong on that class, next to a specification query, rather than rewiring the view model's constructor to `ReviewRepository2`.

I'm moving both functions to `ReviewRepository`, calling `remoteDataSource.api` directly. Binding 138 has no review channel or delayer, so the channel submissions and the sortOrder delay don't come along. Any remaining caller of `ReviewRepository2.fetchReview` or `fetchReviewById` that relied on them probably needs a look. The `guid` parameter stays in the signature for callers, though the moved version doesn't use it. A test should pin down that `fetchReview` passes service, category, order id and params through and returns the response's review. It should also check that `fetchReviewById` uses the service and review id.